In the subject list screen, tapping a subject sometimes opens the groups for a different subject. This happens once rows have been scrolled and recycled. Separately, when the web-service call throws, the background task returns as if nothing special happened, and the screen cannot tell that the query failed. Tapping a row should always act on the subject that row currently shows, and a failed call should be reported as its own outcome.

In the adapter's getView, the row's click listener is attached only when the view is first inflated. It captures the `position` from that first bind and uses it to pick `asignaturaSel` from `asigntaturasMostrar` before launching `Consultas` with 4. When the ListView later reuses that view for another index, the text is updated but the listener still points at the old position. The holder already travels with the view as its tag. So I'll add an int `position` to `ViewHolder`, set it on every bind next to the `setText`, and have the listener read it through `v.getTag()`. The listener is set on `vistaEspecifica`, whose tag is the holder, so `v.getTag()` resolves correctly. Re-creating the listener on every bind would also work, but it allocates per bind and goes against the holder pattern the class already uses. A test should scroll far enough to recycle rows and check that tapping a row selects the subject whose name it displays.

In `Consultas.doInBackground`, the catch only prints the message and returns whatever `opcion` held. I'll set `opcion` to 2 there and document 2 as a failed call in the class comment. onPostExecute probably needs a look to confirm it handles 2 with a message. Otherwise the new value may fall through silently.